In the download progress callback of FontDownloadListener, the integer that identifies a font is called `fontType`. It is really the font's id. It keys the per-thread progress map and the download-info lookup, and it is passed to `downloading`, `onSuccess` and `onFailed`. The misleading name makes the code easy to misread, as if fonts were grouped by kind. The parameter should be named for what it is, with no change in behaviour. A related naming cleanup in FontCenter is wanted too: the stored app secret should be called a secret, not a key.

Today `completeSize(int threadId, int fontType, int completeSize)` does all its work off one integer. It logs the value and lazily creates a two-slot `int[]` in `threadProgress` under it. It writes `completeSize` into slot `threadId % 2` and sums the slots. It looks up `DownloadFileInfo` in `owner.downloadInfos` under `String.valueOf(...)` of it and reports a percentage to `downFontListener.downloading`. When the sum equals `getTotalCount()`, it unzips into `AppConfig.tempPath` plus that value and renames the first extracted file to `<value>_font.ttf` under `AppConfig.ttfPath`. Every one of these uses treats the number as an identifier of a single font, not a category. The same block also removes from `owner.fontsById` via `fontInfo.getFontId()`. So `fontType` is simply the wrong word, and it invites someone to think two different fonts could share a slot.

I am going to rename the parameter to `fontId` at every use inside the method. That includes the log call, map keys, file paths and the three listener callbacks. Java parameter names are not part of the override signature, so callers and the `FontCenterInnerListener` contract are unaffected. I am not introducing a wrapper type or changing the key from `int` to `String`. That would ripple into `downloadInfos` and the owner's maps for no functional gain here. The interface declaration probably still says `fontType` and needs a look so the names line up. The log message text stays as it is, apart from interpolating the renamed variable.

In the same pass I am tidying FontCenter. The static `appKey` holds the value passed in as the secret and is forwarded to `onInit` as such, so it becomes `appSecret`. The `getVisiableFontList` parameter gets a lower-camel name that matches its type, with its javadoc `@param` updated to match.

Since this is a pure rename, a test should confirm that behaviour is identical. Progress reported from two threads for the same id should sum into one percentage. Completion should produce a file named after the id under the ttf path, and `onSuccess` or `onFailed` should receive that same id. A compile of the module catches any missed occurrence.